TypeVehicle's defaults constructor takes a marker parameter typed as d_2 from package k6, an unclear name that does not match the Kotlin runtime marker used elsewhere. It should take the standard kotlin.jvm.internal.DefaultConstructorMarker, so the class reads clearly and agrees with the rest of the codebase.

Today the TypeVehicle defaults constructor imports k6.d_2 and uses it only as the type of its final parameter, marker. The body never reads that argument. It checks each bit of mask against 1, 2, 4, 8 and 16, substitutes null or 0 for the matching argument, and delegates to the five-argument constructor. The odd type name is the only problem. Other classes in the project are moving their k6 imports to kotlin.jvm.internal at the same time. Intrinsics, DefaultConstructorMarker and similar classes all change this way.

I will swap only the import and the parameter type. The mask logic stays exactly as it is. I still need to check the callers that pass a marker, probably always null, to confirm they compile against the new type. A test should check that mask 6 zeroes pin and pinRadius and keeps type, pinOff and pinOffRadius.